Several getters in the shared-preferences helper, and similar methods in a few other classes, assign a result to a local variable only to return it on the next line. These throwaway locals (valueStr, valueInt, photo, audioProgress, jPusId, rasp, type) add noise, trip static-analysis warnings about redundant locals, and make short methods harder to scan. The goal is for these methods to return their results directly, with every getter's return value, defaults and behaviour left exactly as they are today.

Today getString, getInt, the saved-photo getter, getPlayBarInfo, getSavedJPushId, the roles getter and getNetState each compute a value, store it in a local, and return that local straight away. None of these locals is read twice, checked for null, logged or changed before the return. They are the "local variable is redundant" pattern and do nothing. The same pattern shows up in SJChatActivity's loadChatDataFromDb and in PersonalInformationUtil's getDefaultPhoto and getValues, so I'm treating it as one cleanup across files rather than fixing a single class.

The fix is to return each expression inline. I'm not touching the rest of the code. The unused userId guard and the odd getAUdioProgress name stay as they are. The fixed-size list from Arrays.asList stays too, and its comment about add and remove throwing still holds because the returned object is the same. The @NonNull annotation on getString keeps its current meaning. Each call already supplies the same default it did before: "" for the JPush id and net state, and 0 for courseId. In getDefaultPhoto I'll fold the null local into the return and leave the unused size arithmetic for now. Removing it is a separate choice.

Evaluation order is the same in every case: each expression ran right before the return anyway. So null results, defaults and exceptions come out as they do today. There is nothing new to test. Existing tests, if any, should still pass. A quick check that getString and getInt return the stored value or the default, and that the roles list still rejects add, would confirm this. I should still look over the other changed files for the same pattern so the cleanup stays consistent.